The retry button on the bookmark collection sheet's no-content/error view has no working handler today. Tapping it should show the loading shimmer and fetch the sheet's data again, so a user who hits an error can recover without closing and reopening the sheet.

CollectionActionSheet is a ClickActionHandler that dispatches on an integer type. Type 1 calls onRetry on a QrScannerViewModel, type 5 calls onRetryClicked on an OverlayViewModel, and everything else, including 0 for the collection details toolbar, does nothing. CreateCollectionViewModel currently registers NcvRefreshClickListener(this, 0) as its no-content refresh listener, and that does not give a reload path for the collection sheet. I'll switch that registration to CollectionActionSheet with a new type 2 and add that branch here. The branch casts target to CreateCollectionViewModel, calls showShimmer(), then calls repository.fetchData(). This matches the names the observers now use: showShimmer on LOADING, and loading/showNoContent elsewhere.

I'm not adding a dedicated listener class because the type switch is already the shared mechanism for these screens. I also update the class doc to describe type 2. The cast is unchecked, so type 2 must only ever be paired with a CreateCollectionViewModel. A test should click a handler built with type 2 and confirm that the shimmer shows and the repository fetch is called once. It should also check that types 1 and 5 behave as before.